When loading more items on this list fails, for example because of a network error, the next load-more request skips a page. The user never sees that page's items. A failed load-more should leave paging where it was, so that trying again asks for the same page. Separately, when the user picks an entry from the screening popup, the radio group above the list should not keep showing a previous selection.

In the load-more listener, pageNum is raised before calling getPresenter().loadHomeDatas, and showData appends results whenever pageNum is not 1. The failure callback calls mRefLayout.finishRefreshLoadingMore(), shows a toast and handles one error code, so the raised pageNum stays. The next load-more raises it again and jumps past the page that failed. I could move the increment into the success path, but other code probably relies on pageNum already holding the requested page when showData runs to decide whether to append. So I leave the increment alone. Instead I record that a load-more is in flight with a boolean, loadingMore. It is set right after the increment and cleared in showData before appending. In the failure path, if it is set and pageNum is above 1, I clear it and step pageNum back. The pageNum > 1 guard keeps a failure from ever driving the page below 1. The flag keeps a failed refresh or filter reload, which set pageNum to 1 themselves, from being treated as a load-more failure.

In the screening popup's onItemClick I also call mRadioGroup.clearCheck(), so the group no longer shows a prior checked button once a new screening entry is chosen. A test should cover this: a load-more that fails followed by one that succeeds asks for the same page both times, and a failure while on page 1 leaves pageNum at 1.